Across the app's activities, view lookups in onCreate wrap every findViewById call in an explicit cast to the target type, such as TextView, EditText, RelativeLayout or SimpleDraweeView. These casts are redundant, add noise, and trigger redundant-cast warnings. The lookups should read as plain assignments with the type inferred from the field or local variable. Behaviour must stay exactly the same, with the same views bound to the same fields.

In the report screen's onCreate, after setContentView(R.layout.activity_report), each field is bound with a cast: commonHeader as CommonHeaderView, commitView as RelativeLayout, commit as TextView, reportName, reportNumber and reportResult as EditText, uploadFile as SimpleDraweeView, and so on. The casts exist because findViewById once returned a plain View. With a generic findViewById that infers its return type from the assignment target, the casts say nothing the declared field type doesn't already say. This probably depends on the compile SDK and support library the project builds against, which I should confirm.

I'm dropping the casts and leaving each assignment otherwise untouched: same field, same R.id, same order, and the code after it (reading repairId and type from the intent) stays as is. I'm not switching to view binding or an annotation-based binder. That would be a much larger change, and the aim here is only to clear the redundant casts. The same treatment goes to the sibling activities, including the report preview, report buy, course list and personal info screens. Locals like RelativeLayout content and LinearLayout layout work the same way because the declared local type drives the inference.

One edge case is a field declared as a supertype while the old cast narrowed it further. Removing the cast would then change which type is inferred. Each of these fields appears to be declared with the same type that was cast to, but I should still check any I'm unsure of. There is no behaviour to test. A clean compile plus a quick launch of each screen, to confirm there are no ClassCastExceptions, is enough.